The run settings view model exposes two methods with a stray "2" suffix, getVoiceName2 and setGpsVoicePrompt2, that no longer distinguish them from anything. The names confuse callers and readers. They should read naturally, with callers in the settings and voice screens updated to match.

In RunSettingsViewModel, getVoiceName2 returns the voice name stored on the record manager's info, and setGpsVoicePrompt2 writes the GPS voice prompt flag there without calling saveSettings. The suffix suggests there is a first version somewhere, but nothing meaningful sets these apart. I'm dropping the suffix, getVoiceName and setGpsVoicePrompt, and renaming the parameter from b to on so it matches the toggle callback that feeds it. Behaviour stays identical, including the deliberate lack of saveSettings noted in the doc comment.

Before renaming I should check that the class doesn't already declare a getVoiceName or setGpsVoicePrompt with the same signature, since that would clash. The known callers are RunSettingsActivity's gps voice toggle listener and VoiceSettingActivity where it preselects the voice in the adapter; both need updating. I'll search for any other references. No new test logic is needed beyond the build compiling and the toggle and voice selection still behaving as before.